The coroutine continuation classes in this package type their completion parameters with the unclear name fv0, and they report misuse through an unclear cs1 helper. That makes the code hard to read and review. The continuation types should say plainly that they are Kotlin continuations. The "resume before invoke" failure should go through a clearly named assertions helper. The coroutine behaviour itself must not change.

LockedInvokeContinuation extends nq6 with arity 2. It takes its completion as fv0<Any?>?, its g casts the completion to fv0<*> before calling p, and p builds a fresh instance from that completion. Its state machine in s takes the lock, runs handleResult and releases the lock on every exit. When s meets an unknown label, it calls cs1.n with "call to 'resume' before 'invoke' with coroutine" and returns null. Both names are opaque. Since fv0 plays the part of a continuation, I want to import kotlin.coroutines.Continuation and use Continuation<Any?> and Continuation<*> in the constructor, in the casts and in p's signature. The cs1.n call becomes Assertions.n with the same message and the same null return.

Changing just this class would break its overrides of p. They have to keep matching whatever nq6 declares, so nq6's own signatures probably need the same change, and that still needs a look. The sibling continuations also need the same edit, for example DelayedUpdateCoroutine, ObserveStateContinuation, DialingStartContinuation and MultiCaseSuspendLambda. Assertions has to exist and have an n that takes a message. A test should check that the lock is still released on every path through s. It should also check that resuming with a bad label still returns null and reports the same message.